The connection-failed dialog takes a message but never shows it: users see only the generic network-failure text and a number, so the actual reason (for example "timeout") is lost. The message should appear on its own line between the generic text and the error code. Separately, newer code such as the Bluetooth state receiver and the tests calls these activity helpers with the activity as the first argument, for example deviceConnectionFailDialogBuilder(activity). That form does not exist today, so those calls need to work. Screens also need a shared way to dismiss the soft keyboard.

Today Activity.connectionFailDialogBuilder(errorCode, message) builds its text from the network_fail_message string and the errorCode on the next line. The message parameter is accepted and then ignored, which is why the cause never reaches the user. The fix is to put $message on its own line between the two in the raw string, and to update the KDoc to say so. If a caller passes an empty message, the dialog would show a blank line between the text and the code. I will check what callers pass.

The helpers here are all extensions: getCurrentHardwareInfo, initAlertDialog, connectionFailDialogBuilder, deviceConnectionFailDialogBuilder and getCurrentLocationLat. Callers like ConnectionReceiver want to pass the activity as an argument instead. I could turn the extensions into plain functions, but existing code (and the test that still calls activity.getCurrentHardwareInfo()) uses the receiver form, so I keep both. A top-level function taking an Activity first compiles to the same static JVM signature as the extension with the same name, so each activity-taking form needs its own @JvmName ("…Of") to avoid the clash. The context and list helpers get new names instead: padToEvenHexUpper for addZero and addTextItem for addItem. Different names cannot clash, so they need no JvmName.

addItem currently only extends ArrayList. Widening the receiver to MutableList lets callers that hold a mutableListOf or a plain MutableList use it, and ArrayList callers keep working. For hiding the keyboard, currentFocus can be null. In that case I fall back to a fresh View(activity), whose window token is probably null, so hideSoftInputFromWindow then likely does nothing rather than crashing. That needs the InputMethodManager import.

A test should pin down two things. First, the dialog's message view ends with "\ntimeout\n1002" when it is built via connectionFailDialogBuilder(activity, 1002, "timeout"). Second, getCurrentHardwareInfo(activity) returns the same stored remote profile as the extension: the model number for the current address, and null when the current address has no stored settings. Other callers of connectionFailDialogBuilder probably deserve a look to confirm that the message they pass reads well on its own line.